The ProductInfo interface exposes single-letter methods (A, S, C, D, K) that are either unclear or plain duplicates of existing getters. This makes callers such as the item editor hard to read and the price/discount rules hard to follow. Give them descriptive names, and drop the duplicate aliases.

ProductInfo currently has A(), which simply returns getProductType(), and S(), which returns getSetInfo(). Both are pure aliases, so I can delete them and point callers at the real getters. C() and D() carry the only documentation of their meaning in their comments: the price may be changed on a line, and a discount may be given on the line. K() returns the product that a line's services are counted under. I rename these three to isPriceEditable, isDiscountAllowed and getServiceProduct. Defaults and bodies stay the same, and getSaleMode keeps delegating to the discount check.

Every caller has to follow. ItemEditorFactory uses A, S, C and D in the GASTROSET stock checks, the mandatory-item rescaling and canEditDiscount. Implementations that override C, D or K also need a look. An override left under the old name would silently stop overriding, so I should search carefully. A test should pin down that default values and overrides still drive the price and discount editing decisions unchanged.